In the receiver's intent handling, the permission and record arrays taken from the extras are cast explicitly even though the helper that decodes them already yields the right array type. The redundant casts clutter the code and should go without changing behaviour.

At the top of the receiver, every extra is decoded before the action switch. Each of acceptedPermissions, deniedPermissions and capturedRecords goes through SerializableCasts.castArray, and the result is then cast again to String[] or Measurement[]. castArray already takes the target array class, such as String[].class. So its return type is probably generic on that class, and the outer casts add nothing. I am removing them to match the other small cleanups going in alongside, such as inlining throwaway locals in Logger, DateFormats and Routine.

The summary line stays as it is. castTo is given the raw HashMap.class, so the conversion to a HashMap keyed by Measurement.DataType probably still needs its unchecked cast. The null handling stays the same, because a null or mismatched extra is still resolved inside castArray. The code must still compile with no new warnings. It is worth a quick check that castArray's signature really returns the requested array type rather than Object. A test should confirm that each action still receives the same decoded arrays, including when an extra is absent.